The margin-transaction module is still written against the old dialog-manager API and the old trade data model names, not the updated library and the renamed models. The dialog APIs and their callback shapes have changed, as have the confirm-row item fields, the stock-holder and contract fields, and the transaction parameter and config accessors. Bring the transaction helper, and the related repayment and trade code, in line with the current APIs. The user-facing behaviour has to stay the same: the same confirm rows in the same order, the same selection callbacks, the same coloured confirm buttons and the same limit-price notices.

The transaction helper builds these dialogs in the margin flow: the price-type picker, the stock-holder picker, the generic bottom list, the order confirm list, the roll confirm and the custom recycler dialog. It also builds the limit-price notice text. All of it is written against the old shapes of the dialog library. The selection listeners take three arguments. Buttons are coloured through TextStyle.R3.newBuilder().setTextColor(int). The inflate listener overrides onContentInflated and onTitleInflated, and the height cap is set with setMaxHeightPercent. The data side reads stockHolderValue, exchangeNameValue, compactInfos/compactId, transactionParam.quotePrice and transactionParam.stockInfo, and the confirm rows are built with Item(title = ...). Those names have changed underneath this code, so it no longer matches the current API.

I could add shims that keep the old names alive, such as extension properties or adapter functions. That would leave two vocabularies in the codebase and hide the fact that some types changed, not just their names. I'd rather move every call site to the current API. Each replacement maps one-to-one: the confirm rows use key instead of title, and contractList/compactNo replace compactInfos/compactId. Button styling becomes TextStyle.POSITIVE_BUTTON.toBuilder().setTextColors(ColorStateList.valueOf(color)), because the builder now wants a state list. The old single colour wraps cleanly into one with valueOf, so the colour the user sees stays the same. The custom dialog overrides onInflated and onShow and assigns maxHeightPercent as a property. The adapter now takes an OnItemListener object that forwards the index to updatePriceTypeIndex.

The generic list dialog needs care. It used to pass the caller's three-argument itemListener straight through. The builder's callback now gives only which and a text that can be null. I'll wrap it: forward which, map a null text to an empty string, and supply this as the first argument. I still need to check what this resolves to inside that lambda. It should be the dialog the caller expects, not some other receiver.

In the limit-notice logic, the old code matched limit codes against stockInfo.marketId ?: "". It passed stockInfo.marketType to isNotSpecialBoardCode. The new parameter exposes info.marketCode, which I can pass directly, and info.marketLittle, which can be null, so it gets ?: "". The HqOptConfig tips are now read through getPriceLimitBuyTips() and getPriceLimitSaleTips(). The branching stays as it is, including the RPC/non-RPC asymmetry: one branch tests isBoardMatched and the other tests its negation. The leading "\n" and "\n\n" prefixes stay as well.

The contract rows keep their current quirks. The repayment spec joins ids with newlines, and a null or empty list adds no row. The securities-return spec keeps its trailing-comma concatenation. Only the source fields change. The other files in the module need the same migration. The repayment dialogs move to getSimpleDialogBuilder, addPositiveButton and the POSITIVE_BUTTON style. In the trade page and view model, the field and processor method names become the new ones. The repayment view model's amount call moves to checkOrderAmount.

For tests, I want to pin down four things. The confirm list must produce the same keys in the same order for both the order-type view models and the plain ones, including the blank spacer and the question row. Picking an item in each selector must update the right index on the view model. The generic list must forward a null text as "". The limit-notice function must return the same strings for buy and sell, in both the RPC and non-RPC branches, when the market code matches a limit code.